The bid request controller calls JsonFormat.printToString as a static method when it logs protobuf bid responses. The JsonFormat class in use no longer supports that static call, so the code fails to build. These log and format paths need to work with the current JsonFormat API.

Right now BidRequestController turns bidResponse in the S2S bidding success callback into text with a static JsonFormat.printToString. The success handler of the second request does the same with resp, but only when LogUtils.isLogEnable() is true. The JsonFormat we compile against probably exposes printToString as an instance method now, so both static calls break. The change is the same everywhere: create a JsonFormat and call printToString on it. The output feeds the same string concatenation as before, and the builder that copies the status code and reason keeps working as it does.

I could cache one shared formatter. But I can't confirm the class has no state, and these calls sit on logging paths where cost doesn't matter, so a new instance per call is simplest. The same static usage appears in KuaiShouBiddingController, BidNetController, ProtobufNetRequest and KuaishouAdLoader, and they all need the same update. Any remaining callers still need a search. A test should check that a sample Resp still prints without throwing and that the success listener still fires.